Three data-binding problems need fixing. When the opacity model's value changes from code, the label updates but the slider stays where it was. A font row bound with no font crashes when it first binds, and so does a saved-work tile bound with no image path. The slider should always reflect the model, and both rows should bind cleanly with empty values.

In RatingBinding, the opacity update uses the mask 0xB, which leaves out 0x4. So when field 15 fires, the label is refreshed but SeekBarBindingAdapter.setProgress is never called. That was meant to avoid pushing progress back into a slider whose own drag caused the change. I'm widening both checks to 0xF instead of adding a separate "came from the slider" flag. Setting the same progress the user just dragged to changes nothing, so the feedback loop is harmless, and the extra state isn't worth it. The comments near the 0xB checks and the notifyPropertyChanged(15) call need updating to match.

FontItemBindingImpl casts fontITypeface and calls getTypeface with no null check. ImageItemBindingImpl does new File(imagePath) even when imagePath is null, which throws. I'll guard both. A null typeface falls back to the default. A null path passes null to Glide's load, which should probably trigger the error drawable.

The tests should pin three things. After setting opacity to 51 on the model and firing field 15, the label reads "20%" and the slider progress is 51. A null font yields empty text. A null path leaves the tile's ImageView with no drawable in Robolectric.